Several methods across the codebase build an object or value, store it in a local variable, and return that variable on the next line. This appears in factory methods such as Humidor's copy and createFromResultSet, among others. The throwaway variables add noise and are probably flagged by static analysis. Returning the expression directly should leave behaviour exactly as it is today.

In Humidor, the copy method creates a new Humidor with a null id and the name suffixed with " <DUPLICATE>", assigns it to a local h, and then returns h. createFromResultSet reads each column from the ResultSet, builds a Humidor into a local named humidor, and returns it. Neither local is used for anything else, so each one is just an extra name between construction and return. The same pattern shows up elsewhere, for example in HBUserGlobal, CompanyAnalyticOrderMode and Store, so I'm cleaning these up together as one consistent sweep.

The fix is to return the constructor call directly. I keep the argument order and line wrapping as they are, so the edit is easy to check against the parameter list. There are no edge cases. Evaluation order, exceptions from the constructor, and the null id in copy are all unchanged. In Store, for instance, unboxing industry can still throw on a NULL column, because the expression itself stays the same. No callers need to change. A test should confirm that copy still yields a record with a null id and the " <DUPLICATE>" suffix, and that createFromResultSet still maps every column into the right field.